Loading reviews for a place swallows every failure, coroutine cancellation included. When the loading coroutine is cancelled, for example because the screen goes away or the language or sort changes, it still writes an empty review list instead of stopping. Cancellation should propagate, while real request failures still show as no reviews.

ReviewsCoroutine wraps api.reviews(placeId, langState.value) in runCatching and falls back to emptyList() on any Throwable. Because the API call suspends, a cancelled coroutine surfaces there as a CancellationException. runCatching catches it, and the coroutine goes on to assign an empty list to reviewsState. That can overwrite state that a newer load owns. It also breaks structured cancellation, because the coroutine finishes normally instead of stopping.

I am keeping runCatching and the empty-list fallback. I add an onFailure step that rethrows when the error is a CancellationException, so only ordinary failures reach getOrElse. Replacing runCatching with try/catch would also work. The same rethrow is going into the other places that call the API through runCatching (the detail and profile loaders, the listing, map, and place loads), so the pattern stays uniform. A test should check that cancelling during api.reviews leaves reviewsState untouched, and that a normal exception still yields an empty list.